Our profile-install diagnostics callbacks are written against an in-house callback interface, app.profiles.DiagnosticsCallback, whose method is onResult(int, Object). They should be written against the AndroidX profile installer's own ProfileInstaller.DiagnosticsCallback, whose result method has a different name. As long as we keep the local copy, those classes are not plugged into the library's callback contract, so install results cannot reach them through it. MultiTargetCallback and LauncherHelper should implement the library interface. Their behaviour should stay exactly the same: the same log messages at the same levels, and the result code still handed to the receiver.

Right now MultiTargetCallback takes a result code and an optional error object in onResult(int code, Object err). It turns codes 1 to 8, 10 and 11 into RESULT_* strings, and every other code, 9 included, gets an empty string. For codes 6, 7 and 8 it logs with Log.e and casts err to Throwable; all other codes go through Log.d. In every case it then casts target to ProfileInstallReceiver and calls setResultCode(code). The class imports DiagnosticsCallback from app.profiles, and LauncherHelper does the same. What is wrong is only which interface they implement and what the method is called. The body itself is fine.

The simplest fix is to change the import to androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback and rename the override to onResultReceived. The body, the mapping table and the Throwable cast stay the same. I could keep the local interface and add an adapter, but that leaves two contracts to keep in sync, which is the thing I am trying to get rid of. I still need to check that the library interface really declares onResultReceived(int, Object) and whether it also has a diagnostic method that these classes must now implement. If it does, the @Override on onResultReceived will compile, but the classes won't until that other method exists. The cast of err to Throwable for codes 6 to 8 still depends on whoever calls it passing a Throwable or null.

LauncherHelper needs the same import and rename, and its onResult(int code, Object data) becomes onResultReceived. After that I should search for anything that still calls onResult on these objects or refers to app.profiles.DiagnosticsCallback, and then delete the local interface if nothing uses it. A test should call onResultReceived on MultiTargetCallback with a mapped code, with 9, and with code 7 plus an exception. It should check that the log tag is ProfileInstaller, that the level and message are right, and that setResultCode gets the same code each time.